Many Robolectric tests seed a note into the provider by hand-building the same set of columns (guid, notebook guid, title, content length and hash, created and updated times, active, usn, cached, dirty). This copy-paste is spread across test classes, so any schema change has to be repeated everywhere. I want those tests to share one way of building a minimal note row, with their behaviour unchanged.

Right now TagEditTest.typedTagIsAddedToTheNote builds a ContentValues inline and inserts it through the content resolver at Notes.CONTENT_URI. The values are guid "n1", notebook "nb", title "Plan", content_length 0, a 16-byte zero content_hash, created and updated both 1L, is_active 1, usn 0, cached 1 and dirty 1. The same eleven puts recur in TabletMainTest, SearchTest, RateAppTest, EvernoteProviderTest, NoteScreensTest, SyncServiceTest and MainScreenTestSupport. Only guid, notebook, title and the timestamp vary, and created always equals updated. RateAppTest already uses TestAccounts.signIn(), so TestAccounts in com.evernote.note.composer is already a shared test helper. That makes it the natural home for a static noteRow(guid, notebook, title, time) rather than a new utility class or a base test class.

The helper has to produce exactly the columns the tests insert today, so no provider defaults or triggers change underneath them. MainScreenTestSupport loops over is_active, cached and dirty, but the values come out the same. In this file, switching means importing TestAccounts and dropping the ContentValues import. The assertions on the tag written for "n1" stay as they are. The existing tests passing unchanged is the real check.